The Group subclasses disagree on what they call their constructor parameters. One class uses superForm and superSection in one constructor and subForm in the other. Others use form/parent/id, newForm/nor/newId, or form/section/anId. This makes the classes hard to read and compare side by side, and it causes mistakes when someone edits them. Every Group constructor should use the same parameter names: formRoot, parentSection, name and sid. Behaviour must not change, including the order in which the name array is set.

In this class the single-name constructor takes superForm, superSection, singleName and index. It delegates to the array constructor with a null array and only afterwards assigns the field name to a one-element array holding singleName. The array constructor calls its form argument subForm, even though the other constructor calls the same thing superForm. It passes subForm into super(...) and into each of the four sub-node constructors. Nothing is broken, but the names conflict within the class and also differ from its sibling Group classes. I want formRoot, parentSection, name and sid everywhere.

The one tricky spot is the single-name constructor. Once the parameter is called name, it shadows the inherited name field. The bare assignment therefore has to become this.name = new String[] { name }. Without that, it would assign a String[] to the String parameter and fail to compile. Even if it compiled, it would never set the field. The existing Javadoc already says the superclass sees a null name, so the order of events has to stay exactly as it is. I am keeping the delegate-then-assign pattern and not changing how the name reaches super.

Every use of subForm in the sub-node constructions must become formRoot. If I miss one, the code won't compile, so the compiler acts as the check. The same rename runs across the sibling Group classes. In those, I also need to look for any other place where a bare name means the field. A good test constructs a group through the single-name constructor and asserts that the name field holds a one-element array with the given string. It should also check that every sub-node received the same form root and has this group as its parent.